The report dialog has fallen out of step with the APIs it depends on. It still reads the old accessor names on IReportViewModel and passes old parameter names to the inner input field composable, so it no longer lines up with how those pieces are now exposed. The dialog should use the current names and keep behaving the same: the same text, error, typed and keyboard-dismiss state, the same single sign-on flag, the same orientation-dependent sizing, and the same event forwarding.

Today ReportDialog builds its state from titleRes and the getter-style LiveData accessors getInputErrorLiveData, getHasTypedLiveData and getIsInputFinishedLiveData. It reads isSingleSignOn and passes actionUrlFieldWeight and onEvent down to the field inside ReportCard. Neighbouring composable callbacks are moving from the generated overloads that take a composer, changed flags and defaults to plain calls wrapped in composer.restart. That points to a wider cleanup where view models and composables present their idiomatic names. So I am updating the call sites rather than adding shims that keep the old names alive.

The description now comes from text through observeState with an empty-string initial. The other three states read messageEvent, progress and loading, and the single sign-on flag reads isSso. It is unclear why hasTyped maps to progress and shouldDismissKeyboard maps to loading. I need to check the interface to confirm these are the matching properties and not merely similarly typed ones. The initial values (null, false, false) and the orientation == 2 choice between 112f and 162f stay as they are. The file no longer imports observeAsState but still calls it for three states, so I still need to confirm it resolves, probably from the LiveData runtime. A test should check that the first frame shows the initial values, that later emissions reach ReportCard, and that events from the field still reach onEvent.